The stored-procedure test in BrowserPanelTest fails when it runs again in the same IDE session. An earlier attempt leaves a RAISE_PAY procedure and its open source editor in the Oracle 10g storage design. The test should start clean each time, so it can be repeated without restarting.

The test aNewStoredProcedureOpensItsSourceInTheEditorAndSavingPutsTheEditBack takes the shared oracle10g StorageDesignOracle. It clicks "New" on its stored procedure set, names the procedure RAISE_PAY and then looks it up by name. Nothing removes that procedure or closes its editor afterwards. A second try in the same JVM therefore finds a leftover RAISE_PAY and an editor still open on the design. The new one clashes with it, or getByName returns the stale object, and the editor assertions may see the old editor. Other tests in this suite have the same leftover-state problem, and each is being fixed in its own file.

Before the dialog opens, I'll reset the state on the EDT inside SwingUtilities.invokeAndWait. I'll close every editor that DataModelerAddin.findAllEditors returns for sd through EditorManager, then remove RAISE_PAY from the stored procedure set. On a first run there is no such procedure, so getByName probably returns null, and I still need to check that remove handles null. I'm resetting at the start of the test rather than in an @After, so a failed earlier run is cleaned up too. The test itself is what pins this down: two runs in one session must pass the same way.